Several selection screens still go through our own list adapter wrapper, app.ui.adapter.ItemAdapter. These include the admin list, the customer and staff selection sheets, and the staff search fragment. Elsewhere the code uses the Groupie library's adapter directly. Having two adapter types for the same job adds indirection. It also means every lazily created adapter gets cast to a type that is not the one we actually want to depend on. I want these screens, and the selection callbacks that drive them, to refer to the library adapter directly. Row checking, the header update and select-all must behave exactly as they do now.

The selection callback here is a large Function2 that branches per screen. In each branch it flips a CheckableDto and then touches the adapter. On a single-row tap in the admin list and the staff search list, it unchecks the header when needed, sets the tapped row, and calls notifyItemChanged(0) on the adapter it pulls from a Lazy. When the header is tapped, it walks the whole list and updates the selected collections. It then takes the adapter, either from the Lazy or from getAdapter() or getListAdapter() on the customer and staff selection fragments, and reads the lateinit binding before refreshing. Every one of these places casts to, or is declared as, ItemAdapter.

The need is a type change, not a behaviour change. Every call made on the adapter here already belongs to the Groupie adapter or to RecyclerView.Adapter: notifyItemChanged, and in the neighbouring screens add and clear. So I can swap the import for com.xwray.groupie.GroupieAdapter and change the casts and local declarations. The control flow stays as it is, including the throwUninitializedPropertyAccessException paths on the binding.

One alternative is to keep ItemAdapter as a thin subclass, or an alias, and leave call sites alone. That keeps the indirection I am trying to remove. It also leaves casts to a project type whose only purpose seems to be naming the library one. The other alternative is to cast to RecyclerView.Adapter where only notifyItemChanged is used. That would be inconsistent with sibling screens that need add and clear. Casting to GroupieAdapter everywhere keeps one adapter type across all these screens.

The main risk is the cast itself. The Lazy delegates are built by factories such as ProviderFactory and GroupAdapterFactory. Whatever those return must be a GroupieAdapter, or these casts fail at runtime instead of at compile time. If the factories still construct ItemAdapter and it extends the library adapter, the casts still hold. Even so, I want to confirm what they build. The getAdapter() and getListAdapter() accessors on CustomerSelectionDialogFragment and StaffSelectionDialogFragment also have to return GroupieAdapter, or the local declarations here won't compile. I also need to check whether ItemAdapter added any methods of its own that some caller relies on. If it did, that call has to move to an equivalent on the library adapter.

Beyond this callback, the same swap has to happen wherever ItemAdapter is referenced. That includes the salary component sheet, the house property fragment, the template selection sheet, the errors dialog and the attendance staff selection action. Only after that can ItemAdapter be deleted. While touching the template sheet I should make sure its binding field names still match the generated binding class.

A test should open each affected selection screen and pin down three things. Tapping a single row updates that row and refreshes the header via notifyItemChanged(0). Tapping the header applies the new state to every row and updates the selected collections. The adapter retrieved from each Lazy or accessor is accepted by the cast without a ClassCastException. A build that no longer contains ItemAdapter at all confirms that no reference was missed.